On the message push settings screen, tapping any of the toggle rows before the user's push settings have loaded crashes the app. This covers interaction messages, system notices, device notices, the master switch and personalization. On a slow network the rows are tappable well before the settings request returns, so a quick tap takes the whole screen down. Taps that happen while settings are still loading should do nothing, and the toggles should work normally once the data arrives.

Each row's click handler reads viewModel!!.userPushSetting.value!! to find the current flag (interactionMsg, systemMsg, deviceMsg, allMsg or individuation), flips it and passes the result to changeSetting. Until getUserSettingPush delivers a value, the LiveData holds null, so the !! throws straight away. The comment inside changeSetting already says so: a click before the value arrives makes the !! throw. The device row has the same problem in its check for whether to show the "keep collar notifications on" confirmation dialog.

I'll make every click handler bail out early with return@setClick when the value is null, and read the flag from the local bean. That keeps the fix in one pattern at the entry points. The other option would be to disable the rows until loading finishes, but that also needs the observer to re-enable them, and it is more state to keep right. changeSetting itself keeps its !!. It is now only reached from handlers that have just confirmed a non-null value, so I'll update its comment to say early clicks are ignored rather than fatal. One caveat is that changeSetting also takes an isError parameter, so it may be called from an error path elsewhere. I should check those callers can't run before the value exists, or that path could still crash.

For the device row, returning early also skips the confirmation dialog, which is correct since there is no state to confirm. A test should tap each of the five rows while userPushSetting is still null and check there is no crash and no request. It should then post a bean and check that each tap flips the right field, and that the dialog appears only when deviceMsg == 1.